The model that holds an order's invoice data has a name that does not match the rest of the invoice-data code, such as InvoiceDataManager and AddInvoiceDataFragment. It should be renamed to follow that naming, with every order screen still showing and generating invoices as before.

Right now OrderListItem keeps its `invoice` field as an InvoiceModel, and `getInvoice()` returns it. Other classes depend on that type. OrderDetailCallback reads it and adds it to the presenter's object list for the "mx" country code, even when it is null. OrderSummaryAdapter uses `instanceof` on it to choose INVOICE_GENERATE and casts to it when binding. ND_CreateInvoiceFragment casts the serializable "invoiceModel" argument back to it. Java has no type alias, and keeping a thin subclass would split those `instanceof` checks across two types. So I am renaming the type outright and updating every reference in the same pass.

The field name `invoice` stays, so data mapped onto it by field name should probably not be affected. The fragment cast is the risky spot. Whoever puts "invoiceModel" into the bundle must pass the renamed type, or the cast fails at runtime. The same fragment also switches from `setupBackToolbar` to `setupToolbar`; I still need to check that both helpers behave the same with NavigationEvent.POP. A test should check that an invoice entry still maps to INVOICE_GENERATE in the adapter. It should also check that the fragment reads its invoice argument correctly.